Users without a profile photo get a broken avatar. When the server reports an empty photo ("zp": ""), the app still builds an image address that ends in "path=". It stores that as the logged-in user's head image and uses it as the shared avatar. The home screen and the Me tab then try to load an image that does not exist. Users without a photo should keep a usable avatar, or the default one, not a dangling address.

The home screen and the Me tab each ask the server for the user's photo once the user has logged in. The seed users all come back with "zp" empty. The answer seems to be turned into an image address by adding the photo path to a base that ends in "path=". That address is then written to the login user's head image through LoginUserHelper and into the "avatar" global var, with no check for emptiness. The fix belongs where the photo answer is handled, probably in both the home and the Me paths. An empty or blank path should leave the stored head image and the avatar as they are, or as a default, and not be turned into an address. I would rather guard at the point where the address is built than try to clean up a bad value later in the image loader. Cleaning up later would still leave a broken value in the database for other screens to read. Both callers need a look, since either one could overwrite the value.

The test logs in as teacher, whose seed record has no photo. It waits until both the home cards and the Me tab show 张明, then lets the server's pending photo answers settle. After that it asserts that neither the stored head image nor the avatar var ends with "path=". I wrap both values in String.valueOf, so a null value still passes and the failure message still prints the actual value.